On the account link page, shown after an SMS sign-in with a phone shared by several accounts, the two lines of the merge prompt stay empty. Users should see the prompt text the sign-in answer supplies, such as "该手机号下有多个账户", before choosing whether to link the accounts.

Right now the binding's executeBindings step clears mDirtyFlags and then wires up the onClick listener for the layout's close and yes/no buttons, iterating over iv_close, btn_association_false and btn_association_true. The bean is held in mBean, but nothing copies its text into tv_merge_tips1 or tv_merge_tips2. So the layout's text bindings never take effect and both TextViews show nothing. I'll handle the text the same way the click wiring is handled: find both views from getRoot() by id and call setText with mBean.getTips1() and getTips2(). I'm not writing a separate bound-field mechanism, because the existing per-id lookup already works here.

Two edge cases matter. The bean may not be set yet when bindings first run, and a layout variant could lack the tips views. I guard on tips1 being non-null and mBean being non-null. I assume tips2 exists whenever tips1 does, which probably deserves a check against the layout. The stub server's SMS sign-in answer probably has to carry both tips. AccountChoiceTest should confirm tv_merge_tips1 reads "该手机号下有多个账户" once btn_association_true appears, and that linking keeps the chosen account.